In the home's "more" list, every franchise across all categories, the filter sheet's reset does not bring the full list back after a switch has been used. If a user turns on the video switch, accepts, and then presses reset, the list can reload with the old filter still in force. This happens because the switches still read as checked at the moment the reset reloads. Reset should return the unfiltered list every time. The journey test for this screen should cover that path, so a regression in the reset shows up as a failing test.

The reset handler in FranchiseHomeDescriptionActivity clears the amount fields and the seek bar. It then sets isChecked = false on each SwitchButton (discount, trademark, reviews, video, finplan) before reloading. SwitchButton's setChecked animates, and isChecked only changes when the animation ends. So the reload that follows the reset reads the switches while they still say checked, and the filter survives the reset. In the activity I plan to turn each switch off with toggle(false), which switches at once, and only when it is currently checked, so an unchecked switch is left alone. I'll put a comment there saying why, because setting isChecked looks like the obvious call and someone would probably put it back. I'm not adding any waiting or delay to the reload: the state has to be right before the reload reads it.

JobAResultListTest, the J4 journey, currently builds the "more" list inline inside categoryListPagesAndOpensFranchise. The intent uses result_type CATEGORY, id_category "0" and title_sections "Франшизы". I'll move that into a private static helper that opens the list the way its button does, so the paging test and a new reset test share the setup. The class doc gets extended to mention the reset.

The new test waits for at least 10 franchise rows, counting non-banner rows through the existing franchiseRows helper. It then toggles switch_video, waits until the switch reports checked, and clicks accept. In the fixture data the franchises with a video are 101, 103, 106, 108, 110, 112 and 115, so it waits for exactly 7 rows. Then it clicks clear and waits until at least 10 rows come back. Waiting for isChecked before accept matters because toggle() in the test also animates, and the filter must actually apply for the later reset to mean anything. The test leans on idleUntil rather than fixed sleeps. Before the fix, the last wait should never be met, because the video filter would still be applied after clear.

Alongside this, JobASearchTest gets a J5 case: FranchiseResultActivity opened on a category ("Образование", id "4"), which must keep its four franchises through a switch to the table layout. That needs FranchiseResultActivity.setPage to be filled in. It should return early in search mode (data == ""), add to result on an update and replace it on a first page, then post AddDataRunnable or StockDataRunnable. That way a later sort or layout choice rebinds the rows actually shown.